The home screen's grid of module cells draws its 1 px dividers in the wrong places. The first cell of the second row is treated as first-row, a short last row is misjudged, and the last column never gets its left divider. Dividers should line up for any column count and item count.

Each cell's margins come from its position and nModuleType, assuming positions run left to right, row by row. The first-row test uses position <= nModuleType, so with three columns position 3, the start of row two, is also taken as first row. The last-row test, position > mData.size() - nModuleType, counts backwards from the end. When the last row is not full, it can mark cells from the row above as last row, and when the last row is full it misses that row's first cell. With seven items and three columns, positions 5 and 6 are treated as last row, but position 5 belongs to the middle row. The column test gives rightMargin to every cell whose position % nModuleType != 0. That makes the else-if for the last column unreachable whenever there is more than one column.

My fix is to use position < nModuleType for the first row. The last row starts at (mData.size() - 1) / nModuleType * nModuleType, which works for partial rows. The first column becomes position % nModuleType == 0, so the last-column branch can run. A test should cover a full grid and a ragged one, for example seven items in three columns. It should check that position 3 counts as a middle row, that position 6 alone is last row, and that left and right margins land on the outer columns.